When the device service sends a notification of type 400, the STB selector screen does not refresh its list of set-top boxes. It runs an unrelated action that hides a thumbnail. The list should refresh so users see the current devices after the service reports a change.

Right now STBListSelectorFragment checks that the notification comes from deviceService and has type 400. It then posts a HideThumbnailAction, built with the fragment and the number 25, to the main-thread Handler. The name and its arguments are unclear, and it has nothing to do with choosing a set-top box. It probably comes from another screen and is the wrong callback here. The handler should ask the presenter to reload the device list, so I post a lambda that calls _presenter.refreshDevices(). That drops the import of HideThumbnailAction.

I keep the post to the main looper, because the comment warns the notification may arrive on another thread and the refresh will touch UI state. I could write a small Runnable class to match the old style, but a lambda is simpler and keeps the logic next to the check. I still need to confirm that refreshDevices exists on the presenter, or add it. I also need to check that lambdas are allowed at the project's Java level, and whether HideThumbnailAction has other users before deleting it. A test should send a type-400 notification from deviceService and check that refreshDevices runs on the main thread. It should also check that other notification types or other services do not trigger it.